The attribute accessors in ExameRealizado, _persistence_get and _persistence_set, take parameters named s and o. Anyone reading or stepping through these methods has to work out from the bodies that one is an attribute name and the other is the value being assigned. The same hard-to-read naming appears in several sibling value objects, and those are being cleaned up in the same pass. The parameters should have names that say what they carry, so that the accessors read clearly and match their siblings. Behaviour must not change at all.

Today _persistence_get(String s) checks s against each mapped attribute name (indicacaoResultado, observacao, data, ordem, vinculoExameOcupacional, procedimento) and returns the matching field. Any other name goes to super._persistence_get(s). _persistence_set(String s, Object o) follows the same chain: it casts o to the field's type, assigns it and returns, or hands off to super._persistence_set(s, o). Nothing is broken. The problem is only that s and o say nothing. A breakpoint or stack trace shows opaque names, and the Javadoc above each method talks about attributes and values that the signature never names.

I am renaming s to attribute and o to value in both methods, and in every use inside the bodies, including the two super calls. I am doing only that. The comparisons, their order, the casts, the early returns and the delegation all stay exactly as they are. How names are matched or dispatched is outside this cleanup, and changing it here would mix a behaviour change into what should be a purely mechanical edit. Parameter names are not part of an override's contract in Java, so the @Override annotations still hold and callers are unaffected. I will stop at the two methods. The typed _persistence_get_indicacaoResultado and similar accessors further down probably need a look for the same naming, but they are separate. The sibling classes (ExameToxicologico, OperacaoManifestacaoDestinatario, ObrigacaoIssRecolher and others) get the same rename, so the naming stays consistent.

Because this is a pure rename, I don't expect to add new tests. The existing persistence tests should pass unchanged. If a test is wanted, it should pin down the round trip: set each of the six attributes through _persistence_set, read each back through _persistence_get, and check that an unknown name still reaches the superclass.